The verification code screen fails as soon as it opens. The presenter's first step switch or event finds no current step to exit or revert, and the server clock and router it takes from the code controller are still unset at that point. The screen should open and handle its first step and event normally.

Right now `currentStep` starts as null, and its doc comment only asks callers to set it before the first `switchStep` or `dispatchEvent`. Both of those call methods on it without a null check, so the first call fails. I'd rather not add null checks in each place that uses it. Instead I give the field a starting `Step(28)` as an anonymous subclass that overrides nothing, so exiting or reverting it does nothing. What 28 means is unclear, so I keep it as is and reword the comment to describe the new default.

`attach` currently copies `controller.clock` and `controller.handler`. The base controller's constructor calls `createHost` before the code controller's own fields are assigned, so both values come through as null. The controller itself reads these through its processor, so I read them there too: `controller.processor.clock` and `controller.processor.getRouter()`. This assumes `processor` is already set when `createHost` runs, which still needs a look.

A test should open the page and check two things. After `attach`, `clock` and `handler4` must be non-null. The first `switchStep` and the first `dispatchEvent` must run without throwing.